In ForumFragment, the field that records whether the forum page has been loaded into the WebView is named `loaded2`, which says nothing about its purpose and suggests a leftover duplicate. It needs a clear, descriptive name so the fragment's one-time load logic is easier to read and maintain.

In onResume, the fragment checks that the user's login state is "1" and that the flag is 0. If both hold, it builds the forum URL with a secret encoded from the user's id and phone, loads it into the WebView, and sets the flag to 1 so later resumes don't reload the page. The behaviour is fine, but the name `loaded2` hides what the flag tracks. I'll rename it to `urlLoaded` and keep the int type and the 0/1 values as they are.

Switching to a boolean would read better, but I'm keeping this purely a rename so behaviour stays identical. The field is probably only used in this class, though that still needs a quick check. Its declaration, the condition and the assignment are the only spots to update. Any test should confirm the URL loads once for a logged-in user and does not reload on later resumes.